In WorldMapPanel's view update, the local variables `viewWidth` and `viewHeight` have the same names as fields that mean something different. The locals hold mapView's size in screen pixels. The fields hold the image span visible last frame. A comment was added to explain the overlap, but the method still mixes bare names with `this.`-qualified ones, and it is easy to read the wrong one. The same method's `newImage` local also misleads, because it refers to an existing image being refilled in place. The goal is clearer names with no change in behaviour.

The method reads `mapView.width` and `mapView.height` into locals called `viewWidth` and `viewHeight`, and these hide the fields of the same names. The bounds checks then use both meanings side by side. The upper-bound clamps test `viewX + this.viewWidth` against `fullSprite.image.width`, which is the field still holding last frame's span. The new `centerX` is computed from the local divided by `zoom`. Further down, `this.viewWidth = (int) (viewWidth / zoom)` assigns the field from the local. Whether `this.` is present is the only thing telling the two apart. A reader, or a later edit, could drop or add a `this.` and quietly change which value is used. There is already a comment that exists only to warn about this shadowing, which shows the naming is the real problem.

I will rename the locals to `mapViewWidth` and `mapViewHeight`. That names what they come from and removes the shadowing. I will keep the existing `this.viewWidth`/`this.viewHeight` qualifiers where the fields are read and assigned. They are no longer strictly needed, but they make it obvious that those lines touch state carried across frames. I am not going to rename the fields, because other code may use them and this change should stay inside this one method. The comment is still worth keeping, with its wording changed so it describes the new names instead of warning about shadowing.

`newImage` is also misleading. It is assigned `mapImage.image`, which already exists, and then its `indices`, `palette`, `width` and `height` are overwritten. Calling it `viewImage` fits that better. None of the arithmetic or conditions change. The `>=` comparisons, the divisions by `zoom` and the int casts all stay the same, and so do the `paddingLeft`/`paddingTop` assignments.

Because this is a pure rename, the thing to test is that behaviour is the same. For a few zoom levels, a test should check that `viewX`, `viewY`, `this.viewWidth`, `this.viewHeight` and the image's size come out the same. That includes the clamps at the left and top edges, where `viewX < 0`, and at the right and bottom edges, where the previous span reaches the sprite's width or height. The important detail to cover is that the upper-bound checks still use last frame's field values and not the newly computed span.